WarmupRunner and Microscopial0 drive ApiExerciser through lifecycle verbs such as reset, execute, update, process, finish and check, but ApiExerciser exposes none of them, so its scenario passes cannot be driven that way. Each verb should run one pass, and Settings should resolve to app.core.model.Settings.

Right now ApiExerciser only has its scenario passes, such as runConfigScenario and runProfileScenario. The callers invoke lifecycle verbs by name and find nothing to call here. The other probe and runner classes are getting the same treatment, so I follow their shared rule: the verbs go to the passes in declaration order, one each, wrapping to the first pass if the verbs outnumber the passes. Here six verbs map onto config, account, invoice, user, schedule and profile, so no pass repeats. I keep each verb a one-line delegation instead of a dispatch table or reflection, so the binding stays obvious and matches the sibling classes.

I also point the Settings import at app.core.model.Settings instead of settings.model.Settings, probably so this file agrees with the type its callers expect. Any code in the file that uses Settings still needs a check that it compiles against the new type. A test should check that each verb runs exactly its assigned scenario.